This event-map screen body does not compile. Kotlin treats the state holder W.b0_2 as a generic type, but this file uses it bare: in field types, in constructor parameters and in casts. The screen also calls J.e_2.a with parentheses when it has to be read as a value. Some names are used without the imports they need. Until these errors are fixed, the event details, map pin and report screens cannot be built or shipped. The goal is a file that compiles cleanly with the screens behaving exactly as they do now.

EventScreenBody is one composable lambda class with several constructors that pick a kind. Kind 0 builds the event details view, kind 1 builds the map pin view, and the first constructor feeds the report/submit flow. Each kind stores its mutable state in W.b0_2 holders: attendeeCount, expanded and reason, plus the constructor parameters for selected reason, details, error, submitting, result, location, checked-in and saved. The body reads those holders through `.value` and casts the result, for example `checkedInState.value as Boolean` and `selectedReason.value as String?`. It also casts slot values and the reused `place` and `onAction` fields back to W.b0_2.

The compiler rejects every bare W.b0_2. That type takes a type parameter, and Kotlin has no raw types, so each declaration and each `as W.b0_2` needs an argument. The two calls to h5_2.a pass `J.e_2.a()` as the shape argument, but `a` on J.e_2 has to be read as a property, so the call form fails. `J.e_2.b(Corners.submitButtonCorner)` further down is a real function call and stays as it is. The file also refers to members of W and T without qualification that the current imports do not bring in. I am adding a wildcard import for W and explicit imports for T.g, h, k, l, n, o, q and r. Those names are probably used in parts of the body I am not touching, so I need to check that each import resolves and is actually used.

For the type argument I am choosing `Any?` rather than a concrete type per holder. The fields are shared across kinds with different meanings. `expanded` holds the checked-in flag in the pin view, and `place` and `onAction` are reused to carry the submitting state and the result state in the report kind. So no single concrete type fits a given field. With `Any?`, every existing `.value as Boolean` or `as String?` cast keeps doing the narrowing it does today, and the holders can still be created with whatever initial values they get now. Tightening the types per kind would mean splitting the class, which goes well beyond making it compile.

The same type argument has to appear everywhere these holders cross a boundary, or the types will not line up. SubmitReport receives `onAction as W.b0_2<Any?>` and the other states, so its parameter types need to match. The same holds for StateContent, which receives the check-in state. placeLoadCoroutine and PlaceListLambda, including PlaceListItem, get the same `b0_2<Any?>` treatment so that states passed between those places agree. DispatchAction becomes `Function0<Unit>`. Its classId 0 branch now calls `hide()` on the keyboard controller, and every other classId does nothing and returns Unit.

Edge cases matter here. A cast to a parameterized type cannot check the type argument at runtime, so `checkInSlot as W.b0_2<Any?>` and similar casts produce unchecked-cast warnings. They only check that the object is a b0_2, which is the same runtime behaviour as before. A null pin in kind 1 still renders the not-found message, since that path does not depend on the state types. The submit rule stays as it is: the button is enabled only when a reason is picked and no submission is running, and empty details text does not disable it.

Building the module is the first test, and it should come out with no unresolved references and no raw-type errors. After that, a UI test should cover three things. The checked-in badge appears only while the checked-in state is true. The category label background still uses the pin's colour at 0.12 alpha with the shape from J.e_2.a. Submitting a report with a reason selected triggers SubmitReport, while having no reason selected, or a submission already running, keeps the button disabled.